The logging code casts `LoggerFactory.getLogger(...)` results and values read from the internal `loggers` map back to `Logger`. These casts add nothing when the return types already say `Logger`. They clutter the code and hide whether the map is properly typed. Remove them, leaving logging behaviour unchanged.

In `logS(String)` and `logS(Throwable)`, the result of `LoggerFactory.getLogger("GoldAgentImageLogger")` is cast to `Logger` even though `getLogger` already returns `Logger`. Inside the factory, both the lookup in `getLogger` and the lookup by `sessionid + fileName` in the close path cast `loggers.get(...)`. That cast is needed only while `loggers` is a raw or loosely typed map. I'm dropping every one of these casts together, in this file and in the factory. The factory casts can only go once `loggers` is declared with `Logger` values, probably `Map<String, Logger>`. I still need to check that declaration, and any other place that reads from the map, before relying on it compiling.

The keying and lifecycle stay the same. The first call for a key creates the `Logger`, and later calls reuse it. The close path ignores unknown keys. A test should confirm that two `logS` calls get the same instance and write to one log file. It should also confirm that closing an unknown key does nothing.